The conversation selector fragment no longer compiles against the current selector item and view-model APIs. The view model no longer has a `selectedConversation` field; selection is now reported through its `pendingUpdates` field. The selector item classes now carry the conversation identifier under a different property name, the direct-message item has a different class name, and call items expose telephony status through their call object. Tapping any kind of selector entry (direct message, interop, call, telephony, message or temporary conversation) should again report the chosen conversation to the view model, with the same data as before.

The click handler in `ConversationSelectorFragment` switches on the type of the tapped selector item. `LoadingItem` sets `loadingItemClicked`. Every other branch builds a `ConversationSelectedData` from the item's `id`, `title`, `conversationType` and a few more fields, and pushes it into `selectorVM.selectedConversation`. The item and view-model types this code depends on have moved on. The identifier is now exposed as `convId`. The view model takes selections through `pendingUpdates`. The class that `ConversationItem` names is now `DirectMessageSelectorItem`. `CallSelectorItem` no longer has its own `isTelephony` flag, so the value has to come from its `call` property, as `call.isTelephonyCall`.

For the renamed class, I can either rename every use in the file or alias the import so that `ConversationItem` stays as the local name. Only one branch refers to it, but aliasing keeps the `when` readable and the change small. The cost is that the local name no longer matches the real type, which a later cleanup could address. I will alias it as `DirectMessageSelectorItem as ConversationItem`.

The remaining work is mechanical, but the branches have to stay consistent. All six selection branches switch from `selectedConversation` to `pendingUpdates` and from `id` to `convId`. The arguments after the identifier keep the same positions, so `title`, `conversationType`, the empty-string user id for non-direct items, and `isTemporary` do not change. `ConversationSelectedData` and its constructor order are not touched. I still need to check that `pendingUpdates` is a settable LiveData of `ConversationSelectedData`, and that whatever used to observe `selectedConversation` now observes `pendingUpdates`. If it does not, taps will compile but do nothing. I also need to check that `call` on `CallSelectorItem` is non-null, or the telephony lookup needs a safe call.

A test should tap one item of each selector type and assert that `pendingUpdates` receives a `ConversationSelectedData` whose identifier equals that item's `convId`. For a call item, the telephony flag should match `call.isTelephonyCall`, checked for both a telephony and a non-telephony call. The test should also assert that tapping the loading item still sets only `loadingItemClicked` and leaves `pendingUpdates` unchanged.